Every screen test class, this flashcards one included, carries its own copy of the same helpers: starting MainActivity, waiting on the main looper, finding the fragment in the container, and finding and tapping a menu item by name. The copies drift; this class waits 3 s per idle, for example. I want the flashcard tests to use one shared way of starting, waiting, finding and tapping, the same as the other screen tests, so a fix to menu navigation or waiting is made once. Test behaviour and assertions stay the same.

Today this test class starts the app itself in its @Before. It builds MainActivity through Robolectric.buildActivity, calls setup() and get(), then idles. It reaches a quiz in two taps. item(name) walks menu.layoutSpec.items and matches a MultiItem whose data is a MenuEntry with that name, or a QuizItem whose quiz, seen as a ModeHolder, has that name. It throws "no menu item" otherwise. open(item) scrolls list_modes to the item's position, idles, clicks the view holder and idles again. current() reads the fragment in R.id.container and asserts it is not null. idle() runs the main looper for 3 s of its clock.

The trouble is not a bug here but duplication. LettersTest and MatchSixTest have their own near-identical copies of these same private methods, and the imports they carry (MenuEntry, ModeHolder, ListItem, QuizItem, RecyclerView, Looper, Duration) show it. I am moving these into one package-private final class, Screens, in the test package. It gets static idle(), start() returning the ActivityController, recreate, current(FragmentActivity), and a helper that opens a menu entry and then a quiz. That helper is openQuiz(activity, "States_flags", "FlagsFlashcards") and it hands back the QuizFragment2. Static imports keep the call sites short. Once the class can no longer read an activity field, current must take the activity as an argument.

I could instead pull out a common abstract base test class with these as protected methods. I prefer static helpers because some tests need the controller for recreate, while this one needs only the activity. A base class would force one shape of fields on all of them. With plain statics each test keeps exactly the state it uses. That is why @Before here becomes Screens.start().get(), while MatchSixTest keeps the controller.

One real difference needs a look. The shared idle() runs the looper for 2 s, not the 3 s this class used. Anything in the flashcard flow that posts with a delay has to finish within 2 s of looper clock for one idle() to cover it. That covers a reveal animation, or the move to the next card after yes or no. If it does not fit, a step would need a second idle, or the shared span would need raising for everyone. I should check the delays the flashcard fragments post before trusting the shorter wait. The start helper also idles after setup, as this class did, so the menu should be ready when the first lookup runs.

The FreeMode test still opens its list directly. It puts a FreeMode into ModeRegistry.modes and calls new MultiItem(1, free).onSelected on the current MenuFragment, then idles and reads the FlashcardsFragment. It only needs current and idle swapped for the shared ones. The card(quiz) helper is specific to this class, so it stays. After the move, the unused imports (shadowOf, Looper, Duration, Robolectric, MenuEntry, ModeHolder, ListItem, QuizItem) go. MultiItem, MenuFragment and RecyclerView stay, because the FreeMode test still uses them.

No new assertions are needed, since this is a refactor. The existing tests are what pin it down. The show, reveal and yes/no test must still score and move on. The free list must still show 50 cards with the first one readable, and both must pass with the shared helpers and the 2 s idle. If the menu lookup ever fails, the shared helper should still name the missing item, as the old one did.